The picture-in-picture check no longer takes the form of an extension called on a Context. It is now an ordinary function that takes the context and the preferences as arguments. The watch-later screen still uses the old call form and will not build. It needs to use the new form while behaving exactly as before.

WatchLaterFragment checks PiP in two places. First, before showing a download ad, it closes the PiP window only if PiP is enabled and downloadAdHelper.isAdReady() is true. Second, in onItemClick it takes the delayed navigation path inside lifecycleScope when PiP is on. Both places call requireContext().isPiPModeEnabled(pref). That extension form is going away, so the fix is to pass requireContext() and pref as plain arguments. The same rewrite is happening in the other fragments that use this check, and similar helpers such as isSameDay and canShowRemoveAdDialog move to plain-function form alongside it.

I could add a thin extension wrapper so call sites stay untouched. That would leave two shapes for one check, though, and the rest of the sweep is clearly removing them, so I'll just update the calls. The argument order stays context first, then pref. In the ad path the PiP test still comes before isAdReady() in the && condition, so that short-circuit order is unchanged. Beyond compiling, a test should confirm that PiP-on still routes item clicks through the delayed path, and that PiP closes only when an ad is ready.